The test sources need tidying. One dimension test spells out the full package path of the vanilla blocks class inline while everything else is imported. The entities test asserts on the hot lighter's arrow field, which it should no longer depend on.

In the portal test of DimensionTest, the player's build-permission (allowEdit) flag is set. Then a block at (2, 2, 0) is replaced with air through func_180501_a, using a fully qualified net.minecraft.block.Blocks reference. Every other Minecraft type in the file comes in through an import, so that inline path stands out. I'll import Blocks next to the existing Block import; nothing else in the imports shares that name. The call itself keeps the same position, state (air's default) and flag 2. The expectations that follow are unchanged: ignite returns SUCCESS, the igniter's damage becomes 1, and no portals exist in the overworld.

The broader cleanup also touches EntitiesTest. It asserts that HotLighterItem.arrow is non-null, probably because that field is being dropped or reworked elsewhere. That assertion and its now-unused import go, and the renderer texture checks stay as they are. I still need to confirm that nothing else references that field.